In the car-choosing screen, the field that holds the filter tab's fragment (FilterCarFragment) is named "cafe". That name has nothing to do with what the field holds, so the tab-switching and hiding code is confusing to read. Please give the field a name that matches its purpose. Saved state must stay compatible: after the screen is recreated, the existing filter fragment should still be found and reused, not added a second time.

ChoosecarFragment keeps two child fragments as fields, sign (SignCarFragment) and cafe (FilterCarFragment). On setup it looks both up in the child FragmentManager by tag so that a recreated screen reuses them. In the RadioGroup listener, the car_rgroup_tiaojian case adds a new FilterCarFragment if cafe is null and otherwise shows the existing one. HideAllFragment hides any of the two that is non-null and not already hidden. The only problem is the name cafe, which says nothing about the filter tab. I'll rename the field to filter, matching the class it holds, and update every use: the declaration, the lookup after recreation, the add/show branch, and HideAllFragment.

I'm deliberately keeping the fragment tag string as "cafe". The manager restores fragments under the tag they were added with. If the tag changed, findFragmentByTag would return null for state saved before the update. The listener would then add a second FilterCarFragment on top of the restored one, which is exactly the duplication the lookup comment warns about. So the tag in findFragmentByTag and the tag in transaction.add must stay identical; renaming them would need a migration and gains nothing. Since the field is private, nothing outside this class should be affected, though I'll grep to confirm. A test should switch to the filter tab, recreate the activity, switch tabs again, and check that only one fragment with tag "cafe" exists and that hiding still works.